The home page's "天天抽大奖" (daily raffle) tile has no test coverage tying it to the raffle state the server reports. The tile should show the in-progress badge while the server's raffle is running. Tapping it should open the raffle page with the server's raffle and share URLs. Once the server marks the raffle as finished, the tile should show the ended badge, and a tap should only bring up a "本期活动结束了" notice without opening anything. We want this pinned down in the promotion tests so that a regression in the home entry is caught.

The promotion test class covers floating icons, the "我的" popup, the growth diary and its sharing, and the raffle. It never checks the home tile rl_home6, and the tile's badges (iv_zhuangtai_ing, iv_zhuangtai_end) depend on what the stub server's store reports for the raffle. I want a test that drives both states from the server side.

Timing is the tricky part. Activity_Main fires more than one request on setup, so waiting for a single answer is not enough. Before asserting on the badge I need both the banner and the recommended-project answers in. I'll wait until iv_zhuangtai_welcome is GONE and lv_fragmenthome holds three rows, which means importing ListView. I'll put that wait in a small helper, homeWithBothAnswers, so both halves of the test share it.

In the running state I check that iv_zhuangtai_ing is visible and that clicking rl_home6 starts an intent with type 88. The intent's raffleUrl and raffleShareUrl should end in the stub's :9129/raffle and :9129/raffleshare. Matching only the suffix avoids hard-coding the host.

For the ended state I set server.store.raffle.status to "3" while holding the store's lock, since the server thread reads it. Then I build a fresh home and expect iv_zhuangtai_end to be visible. A click should show a dialog containing "本期活动结束了" and start no activity.

The server is shared across tests, so the status must go back to "1" in a finally block. Otherwise a later test would see an ended raffle. I'll also extend the class comment to say the home entry follows the server's raffle state.